Several pager adapters, including ContentPagerAdapter, extend and import a class called `E` from androidx.fragment.app. That name is unclear and probably does not resolve against the fragment library. The adapters should build and behave as the state-saving fragment pager adapters they are meant to be.

ContentPagerAdapter imports `androidx.fragment.app.E` and passes the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to it. The name `E` is unclear. The two-argument constructor with a behavior flag, the `getCount`/`getItem` shape seen in sibling adapters, and the doc comment about pages being recreated under their arguments all point to FragmentStatePagerAdapter. FragmentPagerAdapter has the same constructor, but the state variant fits pages that are destroyed and rebuilt from their arguments. So I replace the import and the supertype. The constructor arguments and the adapter body stay as they are, so the resume-only-current behavior is kept.

The same `E` reference appears in SafeBoxesContentAdapter, LoanPagerAdapter and LoanFallbackPagerAdapter. The loan adapters pass the literal 1 instead of the named constant, and I leave that alone. Other files probably need the same fix, so I should search the project for remaining `androidx.fragment.app.E` imports. A test should check that the module compiles and that only the current page gets resumed while swiping.